When a patient logs in, she lands on her profile screen, but the notification connection never starts. She is left without live notifications until something else connects it. Other roles get connected after login. A patient should be connected as soon as her profile opens, including when a later app start takes her straight back to the profile.

Right now, PatientProfileActivity.onCreate reads the PatientID extra, finds the name and age views, and loads the patient details through PatientDetailsAdapter. Nothing in it touches the XMPP MainService. The patient's home is this profile screen, not whatever screen connects other roles, so she probably never triggers a connect. The fix is to start the service from onCreate with the CONNECT action, and only when MainService.IsRunning is false, so reopening the profile does not start a second connection. I use the application context for the intent, the same way a service start from other places probably does. A started service is not tied to the activity's lifetime either way, whichever context builds the intent.

A test should log a patient in, confirm that login lands on PatientProfileActivity, and then wait until the service reports connected state and shows "Connected". A remembered patient's next start goes straight back to her profile, and that path runs through the same onCreate, so it should connect as well.